Two things go wrong on the home screen. When a user shares text into the app, the translator opens with it as it should, but rotating the device afterwards opens the translator a second time with the same text. Also, on a device with no mail app, tapping the menu entries that send mail (feedback after choosing "dislike" in the rating dialog, and another mail link further down the menu) breaks the home screen instead of leaving it usable. Shared text should open the translator exactly once, and a missing mail app should fail quietly.

The home activity receives shared text as the SplashActivity.CONTENT_RECEIVER extra on its launch intent and forwards it to TranslatorActivity. It probably does this on every creation. A configuration change recreates the activity with the same intent, so the extra is still there and the translator is started again. The mail menu entries probably call startActivity with a mail intent directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it.

For the shared text, I can act only when there is no saved instance state, or I can consume the extra by removing it from the intent once it is handled. The saved-state check matches what "first creation" means. Removing the extra also covers the activity being relaunched with the same intent object. I still need to see which of the two fits how the activity reads its intent. The important point is that a recreate must not trigger a second start.

For mail, I could check resolveActivity first, but package visibility rules on newer Android versions can make that report nothing even when a mail app exists. Wrapping the start in a catch for ActivityNotFoundException is more reliable, optionally with a short message to the user. Both mail paths need this: the feedback path reached through the dislikeIt button of the rating dialog, and the later menu row. They probably share a helper, but I still need to confirm that.

The tests should pin both behaviours. For rotation, I build MainActivity with the extra, assert that the next started activity is TranslatorActivity, call recreate, and assert that nothing else is started. I pause the controller in a finally block so that teardown stays clean. For mail, shadowOf(app()).checkActivities(true) makes Robolectric throw when no activity resolves. The test opens the drawer, follows row 1 into the rating dialog, taps dislikeIt, then taps row 6, and asserts that the activity is not finishing. The splash tests change alongside this, covering consent still being required after the form and an interstitial that fails to show. Both must still reach onboarding.